The crop screen always masks a fixed built-in sample image instead of the photo the user is working on in the collage screens, so the free-form crop shows the wrong picture. It should cut out the current collage photo. It also must not crash when it opens before any outline has been drawn.

Right now CropActivity decodes R.drawable.fra_land1 from resources and uses it as the image drawn through the mask. It then walks FreeCropImageView.points into a Path with lineTo and paints it onto a screen-sized bitmap. The collage screens already keep the working photo in the application object. TheApplication.bitmap holds it, and the tests load their photos into it too. So the right source is ((TheApplication) getApplication()).bitmap rather than a resource. That field is package-private in another package, so it has to become public. I could pass the photo through the Intent, but a full bitmap is too large for extras, and the application field is the channel the other screens already use.

The loop that reads FreeCropImageView.points assumes the list exists. If the user reaches this screen before drawing any outline, it is probably null, so the loop condition needs a null check. With an empty path the mask then just draws nothing. The new bitmap copies image.getConfig(), so app.bitmap must be set before the screen opens. A test should put a known bitmap in app.bitmap, open the activity with points null, and check that it starts without throwing.